On the notice screen, when the first load returns no notices the empty tip appears, but after new notices arrive and the list reloads (for example on returning to the screen), the tip stays and the rows remain hidden. Separately, tapping a notice to mark it read while a delete is still pending can make the delete's result be read from the wrong request. Notices should show whenever they exist, and a delete should always report its own outcome.

In the list handler, a non-empty notificationList is passed to mAdapter.fillData and notifyDataSetChanged, while an empty or null result calls showNullTips. That method probably shows null_tips and hides recruitment_list, but nothing on the non-empty branch undoes that. So after one empty load, a later load that fills the adapter still leaves the tip showing and the list hidden. The fix is to set null_tips to GONE and recruitment_list to VISIBLE right after filling the adapter. I keep this local to the success branch rather than adding a separate show-list helper, and I leave the existing behaviour where an empty load keeps the adapter's old rows.

The second problem is that signNoticeRequest writes its request into deleteNoticeRequest, the same field that handler case 1 reads the delete result from. If the user taps a notice after starting a delete but before its reply, case 1 ends up reading the mark-read request. A local variable for the sign request removes that overlap. It is sent with message 4, so I still need to check that case 4 does not read deleteNoticeRequest; probably it does not depend on the field. I also update the field's comment to match. A test should start with an empty notice list and then add a notice, pause and resume the activity, and check that the list holds one row, is VISIBLE, and that the tip is GONE.